The passenger list adapter quietly tolerates a missing click listener and a null passenger list. A row tap then does nothing and the list shows empty, which hides wiring mistakes. Both should be required, so that a misconfigured screen fails right away instead.

Today, DisplayPassengerListAdapter checks itemClickListener for null inside each row's onClick and only forwards the tap when a listener is set. getItemCount also returns 0 when pedestriansModels is null. Those guards turn a forgotten setItemClickListener call, or a null list, into a screen that looks fine but does nothing. I would rather make both required: call itemClickListener.onItemClick(view, pedestriansModel, position) directly, and return pedestriansModels.size(). I am choosing this over keeping the guards and logging, because it matches the other adapters, such as MyOrderListAdapter, which drop the same guard in this pass.

The edge cases are exactly what the guards used to absorb. A tap before setItemClickListener, or a null list, now throws a NullPointerException. I still need to check every caller of this adapter to confirm that each one passes a non-null list and sets a listener before the view is shown. A test should check that a tap calls the listener with the bound model and its position, and that getItemCount equals the list size.